The HTTP client compares status codes against raw numbers: a 2xx range check for success and a 400-and-up check for reading the error stream. Readers have to know what those numbers mean. They should be expressed as the platform's named status codes so the intent is obvious, with behaviour unchanged.

The retry loop in HttpClient treats a response as success when statusCode is at least 200 and below 300. Only then does it parse the body and post the result to the main thread. In execute, a status of 400 or more reads from getErrorStream, and anything lower reads from getInputStream. The logic is correct, but the bare numbers carry no meaning. The same cleanup of magic numbers is probably happening elsewhere in the project too, such as SDK levels, service names and network types. I'll use HttpURLConnection's HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST constants, which hold 200, 300 and 400.

The bounds have to stay exactly as they are. The lower check stays inclusive, the upper check stays exclusive against 300, and the error-stream switch stays at 400 and above. Otherwise redirects or 4xx responses would be handled differently. HttpURLConnection is already used through conn, so an import probably exists, but I should check. A test should confirm that 200 and 299 deliver the response, 300 does not, and 400 reads from the error stream.